In the native ad binding code, the price, store, star rating and advertiser views are shown by passing a bare `0` as the visibility argument to the AdUtils helpers. Anyone reading it has to know that `0` is Android's value for visible, and it looks wrong next to the explicit `View.INVISIBLE` used in the null branches. The wanted outcome is that every visibility value in the binding is named the same way, with no change in behaviour. The same literal in the other native ad listener should be cleaned up too.

Each optional asset in the binding follows one shape. If the ad's value (getPrice, getStore, getStarRating, getAdvertiser) is null, the view is hidden with `View.INVISIBLE`. Otherwise an AdUtils helper (showPriceView, showStoreView, showStarRating, showAdvertiser) is called with a trailing integer that is probably applied as the view's visibility, and that integer is the literal `0`. Android's `View.VISIBLE` is `0`, so the code works. The problem is readability: a magic number sits right beside a named constant for the opposite case.

I'll replace each `0` with `View.VISIBLE`. It is the same value, so behaviour cannot change, and the intent becomes obvious. I could instead drop the parameter and have the helpers set visibility themselves, but the helpers and their other callers would still need checking, and that is a larger change than this cleanup calls for. Passing the named constant keeps the helper signatures unchanged.

The same four call sites appear in NativeAdLoadedListener, where price, store, star rating and advertiser also pass `0`. I'll change them together so both listeners read the same way. I should also search the project for any other AdUtils calls that still pass a raw number. Since the compiled values are identical, no new test is strictly needed. An existing rendering test that checks these views are visible when assets are present, and invisible when the asset is null, would confirm nothing moved.